In the WeChat entry activity, the success branch decides whether a response is a share callback by comparing resp.getType() to a bare literal 2. That is fragile and hard to read. The check should use the SDK's own named command type for send-message responses, with unchanged behaviour.

Today, when onResp gets ERR_OK, it logs resp.getType() and then checks whether that type equals the literal 2. If it does, the activity finishes, since this is a share callback. Any other successful type is cast to SendAuth.Resp and treated as a login result. The magic number only works if it matches the SDK's value for the send-message command. The comment carries that meaning, so the code is hard to read, and an SDK with different numbering would silently send share responses down the auth path.

I'll import ConstantsAPI from the opensdk and compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead. I'll also drop the "2" from the comment. This is probably the same value, so behaviour should not change. A test should confirm that a successful share response closes the activity without reaching the SendAuth cast, and that a successful auth response still takes the login path.